On the service counter form, if a submission is refused (for example because the e-mail address is invalid) and the user corrects it and submits again, the contact time and question category that reach the server are wrong. They arrive URL-encoded a second time instead of as the values the user picked. A resubmission should send exactly the chosen time slot and subject, however many attempts came before.

In the submit handler, the code URL-encodes utimestring and qsubjectstring in place and puts those encoded strings into the CTime and QC parameters. Those two fields also hold the spinner selections, so the first attempt overwrites them with their encoded form. If validation then stops the submission, such as the e-mail check that follows, a second press encodes the already-encoded value again. The percent signs get encoded too, and the server receives garbage. If encoding throws, the field is cleared to "", so the selection is lost for later attempts as well.

The fix is to stop mutating the selection fields. I'll encode into separate fields, str_utime and str_qsubject, next to the existing str_* fields, and send those. utimestring and qsubjectstring stay as the spinner listeners left them. A local variable would also work, but matching the existing str_* style keeps things consistent. A test should pick a non-default time and subject, submit once with a bad e-mail, fix the e-mail and resubmit. It then checks that the last form the stub server received carries CTime "13:00-18:00" and QC "訂房" decoded, with no double encoding.